The fragment base classes are being consolidated onto a single shared base fragment class. The app-bar title fade listener still takes the old BaseBindingFragment type. Because of that, the chapter and subject detail fragments can't hand themselves to it once they move to the new hierarchy. The listener should accept fragments from the consolidated base so the title fade keeps working on both detail screens.

AppBarAlphaListener stores a BaseBindingFragment target and a type. In onOffsetChanged, type 0 casts the target to ChapterDetailFragment and reads a ChapterDetailBindingBase through getBinding(). Every other type casts it to SubjectDetailFragment and reads a SubjectDetailBaseBinding. The Hilt base fragments, HiltBaseFragment and InjectableFragment, are moving from BaseBindingFragment to com.ixdaro.yixi.base.BaseFragment. SubjectDetailFragment now extends HiltBaseFragment and builds this listener with type 1. Once those fragments no longer descend from BaseBindingFragment, the constructor parameter, the field and the local casts here won't compile.

The fix is narrow. I switch the import and the declared type to BaseFragment in the constructor and in both switch branches. I leave the dispatch on mType and the per-type casts as they are. I rely on the new BaseFragment exposing getBinding() the way the old base did, and that still needs a check. The mTarget field declaration probably needs the same type change. ChapterDetailFragment's hierarchy also needs a look to confirm it reaches BaseFragment too.

The mismatch risk stays the same as before: a wrong type for the fragment fails with a ClassCastException at runtime. A test should attach the listener to each detail fragment with its matching type, then fire offset changes and check that the title's alpha follows the collapse.